The slideshow test gives the player a cloud photo address that it writes out by hand: the cloud's base URL, "dv/thumbnail/", the token and fixed 256×256 sizes. A story builds that address differently, from the photo's thumbnail link under the configured media address plus the user's token. The test should give the player the address the app itself produces, so it checks real behaviour and not an invented URL.

Right now the test stores IMG_0001.jpg in the fake cloud and takes its contentToken. It then builds the SlideshowItem URL by joining clients.cloud.baseUrl(), a "dv/thumbnail/" path, the token, "?tw=256&th=256" and the NWB short-lived token. That hard-coded form only matches the server, not what a story hands the player. MediaItemBuilder probably gets the photo's link from the story thumbnail links under the configuration's media address. So if the app's link shape or media host changes, the test would still pass while real slideshows break, or it would fail for no real reason.

I'll have the app produce the link. First I call sncConfigRequestBinding.fetchGlobalConfig(true, null) so the media address is loaded. Then I ask storyThumbnailLinksBinding.getThumbnailLink2(token, MediaType.PHOTO), and I idle the main looper because the config arrives asynchronously. The answer can be null until the config lands, so I poll with a bound, 500 tries with 20 ms sleeps. I append "&NWB=" and the short-lived token to the link, which assumes it already carries a query string. The rest of the test stays as it was: it opens the slideshow from a story activity and checks that the playback intent carries the photo.